Loading a menu XML file fails badly when the input is malformed. A parse failure can silently reuse the document or categories from an earlier load. A missing file name, a one-line menu text, a prompt value without a "|" separator, or a short menu text can throw instead of reporting a problem. Category lookups carry on after a failed reload, and the prompt dump leaves out the last prompt. I want bad or partial input to produce clear errors and empty results, never stale data or crashes. Otherwise callers act on wrong menus.

Right now `setupMenuXml` catches a parse exception, sets `validMenuFile` to false and records an error. Then it falls through and overwrites that flag with `setupMenuArrays(this.document)`. If an earlier load succeeded, `this.document` still holds that old document, so a broken file can come back as valid with the previous menus. The categories methods have the same flaw: when parsing the content fails, `this.categories` keeps whatever an earlier call put there, and that map is read. I'll return right away from the catch in `setupMenuXml`. In both category methods I'll set `this.categories` to null before the try, so a failure gives an empty result. I'm not going to chase every field that could go stale. These two are where the comments themselves say a previous load leaks through.

The error paths can crash too. `setupMenuArrays` builds each message with `getCurrentFile().getName()`. When setup came from a string rather than a file, `getCurrentFile()` is probably null, so reporting the error throws a new NPE. I'll guard all three messages and put an empty name in that case.

Several parsers assume more structure than the input promises. `makeMenuMap` starts with an empty `lines` array and only fills it when it finds "\n" or "\r". A single line like "(1) Run" therefore yields an empty map. Starting with the whole text as the only line fixes that. A null `menuPart` still throws, and I'm leaving that alone. In prompt parsing, `values.split("[|]")` is indexed at [1] without a check, so a value with no separator throws. It should instead give an empty prompt text, just as a two-part value already gives an empty default. The `XSLException` around `selectNodes` is swallowed with an empty catch, and the code then works with whatever `nodeList` holds. I'll record an error that names the prompt index and command title, then `continue` to the next prompt. The menu-line loop reads indices 2 to 4 no matter how many lines exist. Bounding it by `lines.length` stops it at the end of a short text.

The category command lookup calls `setupMenuXml(contentArea)`, ignores the result and walks `this.commands`. With the early return above, a failed reload could leave `commands` null or stale. So I'll check the return value and a null `commands`, and return the empty `commandList` in either case. That path also prints a debug line before the reload. I'll keep that as it is.

The prompt `toString` loops `i` from 1 while `i < cprompt.size()` and uses "" + i as the key. With keys 1..n it skips the last prompt, and it fails on any gap in the numbering. Iterating over the key set covers every entry and drops the numbering assumption. The keys are probably strings, given how they're stored. The order then follows the map's own ordering, which I still need to check if output order matters.

Tests should check that a bad XML string after a good one makes `setupMenuXml` return false, and that the category calls return empty results instead of the earlier data. A menu setup from a string with no file should report its errors without throwing. `makeMenuMap("(1) Run")` should produce one entry. A prompt value "var" should give empty prompt text and default. A menu text with fewer than five lines should not throw. The prompt dump should include every prompt, including the last one.